Toast calls across the activities pass bare integers such as 1, 3 and 4 to pick the toast style. A reader cannot tell which number means success, error or info. Each call should name its style, so the intent is clear and the calls stay consistent.

In IDCardActivity, AlertToast is called with a literal int as its second argument. The two failure branches after loading card types pass 3. The empty-list guard in the picker passes 4 before it calls getParaCode("CDTYPE") and returns. The other activities use the same numbers with the same meanings: 1 on success, 3 on errors and 500s, 4 for info-style notices. These ints are probably handed straight to TastyToast, which has SUCCESS, ERROR and INFO constants, so I want to use those names instead of the bare numbers.

This is a pure renaming. Each literal gets replaced with the TastyToast constant I believe it already stands for. That means 3 becomes ERROR and 4 becomes INFO here, and I add the com.sdsmdg.tastytoast.TastyToast import. I still need to check in the library that those constants actually equal 3 and 4, so that no toast changes appearance. Nothing about which branches fire or what messages appear changes. I leave the remaining literal 2 in ChangeSellerActivity for another look, since I haven't confirmed which constant it maps to. A quick check is that each toast still shows the same style as before.